The history fragment's item-click routing does not compile. The method reads the tapped element into a local named `item` and then, inside two of its type branches (the `BookReadRecordItem` and `ChildShowDTO` cases), declares another local also named `item`. Java rejects a local redeclared in an enclosing scope, so the build breaks. I want this to compile again with routing unchanged: each record type (picture book logs, read records, history, shows, merged picture book details) should still go where it goes today, and the blacklist tips should still appear as they do now.

The method bounds-checks `position` against `data`, reads `data.get(position)` into a local called `item`, and, when `mDeleteStatus` is not 2, dispatches on its runtime type with a chain of `instanceof` checks. Each branch then fetches `data.get(position)` again and casts it into its own local. Most branches use distinct names such as `pbLog` or `historyDto`. The `BookReadRecordItem` and `ChildShowDTO` branches, however, name their cast local `item`. That is the same name as the outer variable that is still in scope, so the compiler reports that `item` is already defined.

There are two obvious fixes: rename the outer variable, or rename the two inner ones. The inner `item` locals are used repeatedly in their branches, for example `item.mPbReadRecord`, `item.mPbReadRecord.bookId` and `item.showId`, and probably further down in the routing calls. The outer variable is used only as the subject of the `instanceof` checks. Renaming the outer one to `entry` touches the fewest places and leaves every branch body untouched, so there is less chance of a typo changing behaviour.

I could also cast `entry` directly instead of calling `data.get(position)` again in each branch. That would be tidier, but it goes beyond fixing the build. I will leave the repeated lookups as they are for now. Nothing else in the method refers to the outer name except the five `instanceof` conditions, which all need the new name. Nothing outside the method needs to change.

Behaviour should be identical. The bounds guard, the `mDeleteStatus != 2` gate, the case-insensitive "picturebook"/"bookseries" checks and the blacklist tips all keep their current logic. The main check is that the file compiles. After that, a test should confirm that a click on each supported type still produces the same route, and that blacklisted shows and picture books still trigger their tips. It should also confirm that an out-of-range position, or `mDeleteStatus` set to 2, still yields no route.